The subscribe screen does not build against the support library the rest of the app now uses. It extends a base class and calls a broadcast method whose names are unclear and do not match the public appcompat and support-v4 APIs. The screen should compile and behave as before: buy or restore the subscription, store the flag, tell open screens to hide ads, and close.

SubscribeActivity currently extends a class imported as android.support.v7.a.f. It also sends the "intent_bought_subscription" intent through a method called a(...) on LocalBroadcastManager, in both the buy path and the restore path. Those names are unclear and do not line up with the support library API. The new BaseActivity in the same app already extends android.support.v7.app.AppCompatActivity, so this screen should extend AppCompatActivity too. The call that delivers the intent to local receivers is sendBroadcast(Intent). I keep everything else the same: preferences.setSubscribed(true), the action string, the Liga1Application instance passed to getInstance, and finish() right after the broadcast.

I could make it extend BaseActivity instead. I decide against that because it would bring in the image loader, the currentActivity tracking and the subscription check, which this screen doesn't need, and the goal is a plain fix. Both broadcast call sites need the rename, or the restore path would still fail to compile. Other screens that still import the odd base class or call a(...) probably need the same treatment and are worth a look. A test should check that buying and restoring each send exactly one "intent_bought_subscription" local broadcast, set the subscribed flag, and finish the activity.